HighRiskModelChoiceActivity reaches EventBus through classes with unclear names (e_2, k) that are not the published greenrobot EventBus API, so it does not build against the real library. Its R references probably also fail to resolve. It should build and still close itself whenever a HealthTestEvent arrives, like the other screens in the diagnosis flow.

Right now the activity calls e_2.a().b(this) in onCreate, after getData() and initEvent(), and e_2.a().c(this) in onDestroy. The handler onEventMainThread(HealthTestEvent) carries @k(threadMode = ThreadMode.MAIN) and simply calls finish(). Going by where they sit, those calls are register, unregister and the subscriber annotation. But e_2 and k are not names the library exposes, so I map them to EventBus.getDefault().register/unregister and @Subscribe. I keep the registration point, the MAIN thread mode and the handler body as they are. I could add a small shim class under the odd names instead, but that would hide the real API behind names nobody recognises.

The activity sits in com.dorsafen.activity.diagnose. Its generated R class probably lives under com.welletix.medical_service, so I add that import explicitly. The same edit applies to the sibling activities in the diagnose and gestation flows. Registration only succeeds when there is a public @Subscribe method, and here there is one. A test should post a HealthTestEvent and check that the screen finishes. It should also check that nothing is delivered after onDestroy.